When an admin opens the vote crate editor and closes it without putting an item in the crate slot, a null entry is written into the saved vote crate type. A later /givecrate then fails with an internal error instead of running normally. Closing the editor while it is empty should save a clean, empty setting.

In VoteListener, the close handler for the crate editor reads inv.getItem(4). It adds that result straight into the list it stores under vote_crate.type, then saves the rewards. If the slot is empty, getItem returns null, so the stored list holds a null. Whatever reads that list to hand out crates probably expects real ItemStacks and fails on the null, which shows up as an internal error on givecrate. I will add the item only when it is not null, so an empty editor saves an empty list. I could instead reject the close or keep the old value, but saving an empty list matches the existing "Vote Crate updated." flow. The crate-giving side may still need a look to see how it handles an empty list.

In EditorTest, before the existing steps, I will have Bob open the crate editor through click 2 then click 7 and close it empty. Then I run givecrate Bob and assert the output has no "internal error". After that I reopen /votesettings so the rest of the test starts the same way it did before.